On the doctor's 个人资料 screen, the 教育经历 row never names the schools the doctor has entered. A doctor can open the row, add a school through the add row and the form, save it, and see it listed. Coming back to 个人资料, though, the row still shows nothing for it. The row should show the schools from the stored education list, joined with "、". It should also reflect a newly added school once the doctor returns to the profile. Without this, the profile gives no sign that the education history was filled in.

Today DoctorInfoActivity fills some rows from the cached doctor view model; for example, tvDoctorAddress gets the hospital. Nothing feeds the education row. The binding seems to have an eduStr variable behind tvDoctorEducation, but the activity never sets it. So the row stays empty no matter what the 教育经历 list holds. The list screen, DoctorExperienceListActivity, already shows the schools that come in over the channel and are stored locally. The data exists, and the profile just never reads it.

The fix is to read all DoctorEducation rows through DoctorEducationDao, obtained with DatabaseHelper.getXDao(DaoAlias.DOCTOR_EDUCATION). The screen then joins each school with "、" via TextUtils.join and sets the result with mBinding.setEduStr. The query should run off the main thread: Observable.create with an XROnSubscriber on Schedulers.io, observed on AndroidSchedulers.mainThread into an XRSubscriber, which fits the project's rx style. I could instead push the school names through the doctor view model, or have the list activity return a result. Reading the table the list itself is built from is simpler, though, and avoids a second source of truth.

This load sits next to the address code, which probably runs whenever the screen refreshes. The test should show that it does so after returning from the list. It has to catch a school added while 个人资料 was in the background, not only the state at creation. An empty table joins to an empty string, which leaves the row blank as before. Several schools show in order, separated by "、". I should still check whether findAllDoctorEducation can return null before iterating over it.

The test in ExperienceScreensTest should walk the real path a user takes. It starts TestBackend, logs in and connects. It builds DoctorInfoActivity, finds its binding through DataBindingUtil.findBinding on R.id.scroll, and clicks llDoctorEducation. It then starts the list activity from the next started intent and waits until the adapter has one item, the add row. It measures and lays out the RecyclerView at 720 by 1280 so that row is a real child, then clicks it. Next it builds DoctorEducationEditActivity from the list's next intent and uses fillAndSave with "协和医学院". It resumes the list and waits for two items.

Finally the test pauses the list, resumes the info activity, and awaits tvDoctorEducation showing exactly "协和医学院". That last await pins down the data flow from the channel into the stored table and back onto the profile row after resume. It also guards against the row reading a cached value that is not refreshed. The await is needed because the query and the channel both run asynchronously.